The OTP sign-in entry point no longer lines up with the captcha request use case it drives. It insists on non-null captcha, question and token values, but a first attempt has no captcha yet. It also passes the request parameters under names that probably no longer match the parameter type. Its matching on the returned actions assumes they are plain singletons. Sign-in with OTP should compile against the current use case, accept a missing captcha, and keep posting the same side effect for each outcome as it does today.

Today loginWithOtp cancels any earlier job and launches a new one. It invokes the repository directly and builds a CaptchaRequestParams with named arguments: userInput, captcha, hiddenCaptchaToken and captchaToken. It then collects the actions, posting HideLoading first and then one side effect per action. Elsewhere, CaptchaRequestParams is built positionally in the order phone, captchaId, captchaValue, provider, then a trailing null. The action variants are now referred to through INSTANCE, and the sign-up code calls repository.process. So the old named arguments, the direct invocation and the bare-constant when branches probably no longer compile here.

I'll call repository.process and pass the arguments in position. That order is phone, then question as the captcha id, then captcha as the captcha value, then token as the provider, then null. I have to get that ordering right, because swapping question and captcha would compile silently and send the wrong values. I'll make captcha, question and token nullable. SaveCaptchaCoroutine already treats an empty or null captchaValue as the case where it may emit CaptchaRequired, so a first call without a captcha is legitimate. In the when block I'll switch every branch to an is-check, matching the sign-up and password sign-in code. The side effect each branch posts stays exactly as it is, and HideLoading still goes out before any of them. The reduce in the CaptchaRequired branch also keeps running before its side effect.

Callers of loginWithOtp probably need a look to confirm they still pass values in the intended order. A test should pin down three things. The phone, question, captcha and token must land in phone, captchaId, captchaValue and provider. A null captcha must be accepted. Each action must produce HideLoading followed by its mapped side effect.